The launch screen, and several other places that open activities, do not build. They refer to the screen-identifier type through an odd `$`-style name that nothing in the project defines as a usable source type. The set of screens the app can open by role (auth, dashboard, game list and so on) should be a real type owned by the activity manager. Callers should reach it through that manager, so that launching the dashboard or the auth flow compiles again.

Right now `Words2LaunchActivity` imports `com.meldelix.words2.ActivityManager$ActivityIdentifier` and passes `ActivityManager$ActivityIdentifier.DASHBOARD` and `.AUTH` to `getActivityManager().getActivityClass(...)`. `ActivityManager` itself keys its map and its `getActivityClass` and `setActivityClass` signatures on that same name. Nothing declares it as a real type, so every one of these references is unresolved. The identifiers belong to the manager conceptually, so I'll make them a public enum nested inside `ActivityManager`. I'll then change this file's import to plain `ActivityManager` and qualify the uses as `ActivityManager.ActivityIdentifier.DASHBOARD` and `.AUTH`. I'm not adding a static import of the enum. Qualifying through the manager reads clearly at the few call sites and mirrors how the other callers (the navigator, `EntryNotifManager`, `Words2UXBaseActivity`) will be written.

Behaviour of the launch flow should not move. The dashboard intent keeps its CLEAR_TOP, NEW_TASK and SINGLE_TOP flags, and the auth intent keeps its `USER_DEAUTHORIZED` and `EXECUTE_AUTH_FLOW` extras. One thing needs a look across callers: the enum constants have to match the spellings used. This file uses `DASHBOARD` and `AUTH`, which fit. But `Words2UXBaseActivity` refers to `Launch` while the enum has `LAUNCH`, so that caller probably still won't resolve. A test should pin down that `getActivityClass(AUTH)` and `getActivityClass(LAUNCH)` return the classes registered in `onRegisterActivities`. It should also check that a null identifier throws `IllegalArgumentException`.